Several screens pass bare numbers to Android APIs. The activity that handles the uppercase feature asks for screen orientation with a plain 3 when the orientation setting is "0", and clears each rounded dialog's decor background with a plain 0. Readers must rely on a nearby comment or guess what these numbers mean, and that comment can drift from the code. I want these calls to use the platform's named values, here and in the other dialog-building classes, so the intent is clear at the call site. Orientation handling and how the dialogs look must not change.

Right now, when the stored orientation string is "0", the activity calls setRequestedOrientation(3). A comment above it explains that 3, 1 and 0 are the platform's SCREEN_ORIENTATION_BEHIND, PORTRAIT and LANDSCAPE values. In three places the activity builds a dialog with a rounded GradientDrawable background. Each time it calls getDecorView().setBackgroundColor(0) before setBackgroundDrawable, so the corners are not covered by a square backdrop. All of this works. The problem is that 3 and 0 say nothing by themselves, and the meaning depends on a comment that can go stale.

I'll swap the literals for the constants that have the same values: ActivityInfo.SCREEN_ORIENTATION_BEHIND for the orientation, and Color.TRANSPARENT for the decor background. Both are plain ints equal to the old numbers, so runtime behaviour is unchanged. I could add local constants or expand the comment instead, but that only repeats what the SDK already names, and the comment in the file already gives the platform names, so the SDK constants fit best. Color is already imported here because the code calls Color.parseColor. ActivityInfo is not imported yet, so the file needs android.content.pm.ActivityInfo.

I'm keeping this step narrow. Only the "0" branch changes, and the "1" and "2" branches still pass setRequestedOrientation(1) and the next literal. They should probably get the same treatment later, and the comment above them may need updating once the first value is named. The same decor-background pattern appears in many dialog listeners and activities: color encoder, type, file type, manifest reader, format and install dialogs, among others. Each call there becomes Color.TRANSPARENT as well. Every one of those files still needs a check that it imports android.graphics.Color, or it will not compile.

Since the values are equal, a test should confirm that nothing changes. When the setting is "0", the requested orientation should equal ActivityInfo.SCREEN_ORIENTATION_BEHIND. After each dialog is shown, its decor view background should be fully transparent and the window background should be the rounded drawable. The dialog should still refuse both outside touches and Back.